The merchant evaluations screen looks up each piece of the evaluations response (average star rating, and the all, good, normal and bad comment lists) using string keys typed out by hand. Those keys have to match the ones the merchant-evaluations API request uses when it fills the result map. If the two ever drift apart, a lookup quietly returns null: the tab counts show zero and the list goes empty, with no error. The screen should read the result using the same key definitions the API request owns, so the two sides cannot disagree.

Right now MerchantEvaluationsFragment uses string literals in two places. In the response handler it reads "total_star" for the average rating, then "total_comment", "good_comment", "normal_comment" and "bad_comment" to set the labels on the four radio buttons. In the radio group's checked-change listener it reads the same four comment keys again and passes the list to mMerchantCommentsAdapter.setData. The comment inside the listener already warns that these keys must match the ones in the response handler and that a missing key passes null to setData. That warning is the real problem: the only thing keeping the keys in line is care.

The deeper cause is that the map is built somewhere else, by the code behind GetMerchantEvaluationsAPI, and the fragment just has to know its keys. A typo, or a rename on the API side, does not fail to compile. It shows up as null. In the handler a null list counts as zero entries, so the button reads something like "全部\n（0条）" when there are really entries. In the listener the null goes straight into setData.

Because no other file is touched, GetMerchantEvaluationsAPI very probably already exposes public constants for these keys: COMMENT_TOTAL_STAR, COMMENT_TOTAL, COMMENT_GOOD, COMMENT_NORMAL and COMMENT_BAD. I still need to open that class and confirm two things. First, that each constant is what the API itself uses when it puts values into the map. Second, that each one maps to the right category, with good going to good and so on. If their values differ from the literals I am replacing, switching over changes which entries the fragment finds. That is the fix I want, but I should know it ahead of time.

I could instead declare private static final strings inside the fragment. That would remove the repetition between the listener and the handler, but it would still be a second copy of a contract the API owns, so a rename there could again go unnoticed. I could also move to a typed result object in place of the Map. That is cleaner, but it reaches into the API class and its other callers, which is more than this task needs. Pointing every lookup at the API's own constants keeps one source of truth with the smallest change.

I am deliberately keeping everything else as it is: the null checks, the label text, the unchecked casts to List<MerchantEvaluations>, and the handling of commentStar, including its existing cast. Every one of the nine lookups should switch, meaning four in the listener and five in the handler. If I leave one literal behind, I bring back exactly the drift I am trying to remove. It is also worth searching the project for other screens that read this map with literal keys, though I should not assume any exist.

A test should build a result map using the GetMerchantEvaluationsAPI constants. It should check that each radio button label shows the matching list size, for example that a list of 12 under the total key gives "全部\n（12条）". It should also check that a missing list produces the "（0条）" text. Selecting each radio button should hand the adapter the list stored under the matching constant, not null. And a map that has a star value under the star constant should reach the rating display.